When the server refuses a profile edit in Edit profile, the app still keeps the new value. A rejected sex change or a rejected slogan stays in the shared user info as if it had been saved, so the screen and later requests show data the server never accepted. A refused or failed save should leave the old value in place, and saving again should resend the change.

Today ChangeSexActivity.modifySex and ChangeSignActivity.modifySign write the new value straight into the shared ClientUserInfo from DataState before calling modifyUserInfo, because the whole object is sent as the request body. When the response comes back unsuccessful, only a toast is shown. On onFailure the error is reported and the dialog closed. In both cases the shared object keeps the value the server refused. Copying the object for the request body would be cleaner, but it changes how the request is built, and other code probably relies on this shared instance. The smaller fix is to capture the old sex or slogan before setting the new one, then put it back in both the error branch and onFailure. The success path stays as it is. Both callbacks need the captured locals, so they become final.

The test in UserDetailsActivityTest should make the stub server fail /mobile/teacher/user/modify with a "保存失败" message, pick woman and save, then wait for the refusal and the toast. It asserts that the stored sex is still 1. Pressing save again must reach the server a second time, which confirms the screen stays open for a retry. For the slogan, it types a new text, waits for the third refusal, then settles. The stored slogan must still be "教学相长".